In VponCNAdapter's registration block, the local variable that holds the reflected getLoadedMap method is misspelled as "metod". It is a small readability wart in code that is already hard to follow because it relies on reflection. I'd like it spelled correctly, with no change in behavior.

The adapter uses Class.forName to look up com.adsmogo.adapters.AdsMogoAdapterFactory. It then gets the getLoadedMap method, invokes it, and puts key 30 into the returned HashMap to mark itself as loaded. Any failure in that chain is caught, and the adapter simply stays unregistered. The only problem is the local name "metod". It is a typo, not a meaningful abbreviation, and someone scanning reflection code can easily misread it.

I'm renaming the variable to "method" in both places it appears: where it is declared and where invoke is called. The reflected method name string "getLoadedMap", the cast, key 30 and the try/catch all stay exactly as they are, so runtime behavior does not change. The variable is local, so nothing outside this block refers to it. A compile is enough to confirm the rename; an existing registration test, if there is one, should still pass unchanged.